Several exam screens misbehave when the server cannot be reached. A failed 交卷 gives the student no message. Pressing 交卷 on an exam whose questions never loaded can crash. The result, history and answer-review screens leave their loading spinner up for good when the request fails. The question lists also show stale state in recycled rows: hidden C/D options stay hidden, and earlier choices show on other questions. I want network failures reported with the usual no-signal message, spinners ended, answers kept after a failed submit, and each row to show only its own question. I also want tests covering all of this.

Today the async tasks behind the exam screens only act when the result is non-null. In ExamActivity, MyExamActivity, ExamAnswerActivity, ExamResultActivity and the question load in ExamDetialActivity, a null result skips the whole body of onPostExecute. A JSONException is caught and ignored. The comments there even say the loading view stays up. On submit, a null reply is dropped with no toast. In onClick for btnSubmit, the code walks lvQuestionAdapter.lmap without checking whether the adapter exists. If the question list never loaded, that is a null dereference.

The fix in each task is the same. A null result shows R.string.NoSignalException as a toast, sets tvLoadMsg to "暂时没有数据！" and hides progressBar. A JSONException ends the spinner the same way. The two paged lists, lvExam and lvResult, also need onLoadMoreComplete on every failure path, or their footer stays in the loading state. I could push this into a shared base class, but each activity has its own fields and its own success branch. Putting a matching else branch next to the existing code keeps the change local and easy to check. For submit, a plain early return when lvQuestionAdapter is null is enough, because there is nothing to send. After a failed submit the activity must not finish or start the result screen, so the chosen answers survive a retry.

The adapters are a separate problem. QuestionListAdapter hides answerC and answerD when they are empty but never makes them visible again. A recycled row from a two-option question then hides options on a four-option question. Each branch needs to set the visibility explicitly. The correctAnswerNO assignment when matching option text also goes, since answerMap per position is the source that matters. I still need to check how getCorrectNo computes its count. The review adapters, AnswerListAdapter and ExamAnswerListAdapter, probably have the same problem with checked state carried across reused rows, and that needs a look.

While I am in ExamDetialActivity, two smaller issues are worth fixing. The countdown formats a Date with SimpleDateFormat, which depends on the time zone and can go negative. Computing the seconds left, clamped at zero, and formatting mm:ss by hand avoids both. Parsing the chronometer text assumes exactly "mm:ss". Once the elapsed time passes an hour it gains an hours field, so folding every part at base 60 handles both forms.

The tests should cover each behaviour through the existing TestSupport server-down switch. The first test fails a submit on exam 7 and checks the no-signal toast, that no activity was started and that detail is not finishing. It then opens a detail whose questions never loaded and checks that 交卷 starts nothing and does not crash. Next it restores the server, retries the same detail, and confirms the result screen starts. Then it takes the server down again and checks that ExamResultActivity hides its progress bar. The second test logs in, takes the server down, and checks that MyExamActivity and ExamAnswerActivity both show the toast or at least end their spinners.

The adapter test builds QuestionListAdapter from JSON for a two-option and a four-option question. It picks B, reuses the row for position 1, asserts answerD is visible, picks D, and expects getCorrectNo to be 2. It also renders the review adapters with position 0 answered and position 1 empty, then reuses the first row for the second. The check is that option index 1 in the reused row is not checked. It relies on a checked helper in the test class, so I should confirm that helper exists.